The application singleton keeps the logged-in user's id in a property called `state`. The name does not say what it holds, so readers across the codebase misread it as some generic status flag. It should carry a name that plainly says it is the current user's id, and it should behave exactly as it does today.

`SimpleApp` has a public `var state: Int` that starts at 0. It is set to the user id after login and by the user-id consumer, and it is reset to 0 in `logout()` and in the verify-finish action. Many callers read it as the user id: the IM login in `reloadAccount`, request params in the captcha, bind and login presenters, feedback JSON, the web bridge's `getUserId`, and `BasePresenter.fetchUserId`. The field is fine; only its name misleads. I'll rename it to `currentUserId` and keep the type, default and setter. I won't wrap it in a getter or move it somewhere else, because that would widen the change for no benefit.

Every reference has to follow the rename, including KDoc comments and the test helper's documentation that mention "state". The comment in `logout()` about ordering stays accurate: `updateLoginState` must still receive the id before it is reset to 0. No behaviour changes. The existing login flow test, which checks that the new user's id is held after login, should keep passing against the renamed property.